In the friend list screen code, several local variables and parameters have names that say nothing about what they hold. The page built for each tab is called `rom`. The two views passed to `syncHeight` are `view1` and `view2`, and the doc comment uses those names too, so a reader cannot tell which view's height is copied onto which. The sibling contracts have the same problem. Rename these so the code reads plainly, and do it consistently across the contracts so the shared helper looks the same everywhere. Behaviour must not change.

In this file, the tab setup loop and `createPageView` both keep the inflated `layout_recycler_refresh` page in a variable named `rom`. That view is the page for one tab. Inside `createPageView` I look up the recycler, the refresh view and the no-data view from it, store the refresh and empty views, and return the page. The name `rom` does not say any of that, so I am renaming it to `pageView` everywhere it appears: the loop that fills `views`, the lookups, and the return. This is a local rename only. The order in which views, refreshViews and emptyViews are filled stays exactly as it is, which matters because the comments say every lookup by tab index relies on that alignment.

`syncHeight(view1, view2)` has a direction the names hide. It listens on view1's tree observer, copies view1's measured height into view2's layout params, and then removes the listener. I could explain the direction in the comment alone. It is clearer to name the parameters `source` and `target` and have the comment use those words, so the signature reads correctly at every call site. The other contracts have the same helper with `one`/`two` and `myView`/`otherView`, and they are getting the same `source`/`target` names. I am matching those so the three copies line up.

I am deliberately not merging the copies into one shared utility. That would be a structural change, and this work is meant to be a rename that leaves behaviour untouched. Because Java parameter names don't affect callers, none of the `syncHeight` call sites need edits. The anonymous listener captures the parameters, so both stay `final`. The listener still removes itself and still returns true.

There is no logic to test. What matters is that the code compiles and that behaviour is unchanged. Page setup still adds one refresh view and one empty view per tab, in tab order, and row heights still match after binding. A quick check that the row heights line up on recycled rows is enough.